On the news-flash live screen, when a user starts text-to-speech reading from the "全部" tab, the play button is hidden and an animated playing indicator is shown. Tapping that indicator should stop the reading and bring the play button back, but nothing checks that this works. I want that behaviour covered, so a regression that leaves users without a way to restart reading gets caught.

The test class for NewsFlashLiveA already drives the activity through Robolectric. It feeds flashes through the fake server, picks a tab with tab(a, 0), and waits with waitFor and shows until the content appears. It has no coverage of the reading flow. Pressing iv_play_btn opens a popup window, and choosing tts_play_history from it probably starts the reading. After that, iv_play_btn should be GONE and iv_playing_gif should be showing. Pressing the gif should stop the reading and make the play button VISIBLE again. Whether the production code really restores the button still needs a look. If it does not, this test will point to it.

I'll add one test that seeds a single flash and waits for "要闻外汇" on the all tab, then clicks the play button. The popup is not part of the activity's view tree, so I'll reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click tts_play_history in its content view. The test should check visibility both before and after the stop click, so the final VISIBLE check cannot pass just because the button was never hidden. This needs a static import for shadowOf and a regular import for RuntimeEnvironment.